When a device that is not offline reports a signal quality (csq) of 0, the signal indicator shows the strong-signal icon and the "strong signal" text. A csq of 0 is the weakest reading, so it should display as weak signal instead.

In DataUtils, getSignal and the matching text lookup both check whether device.status equals "离线" and use the offline icon or string if it does. Otherwise they bucket device.csq with a when: 1..10 is low, 11..24 is middle, and everything else falls to the else branch, which is high. A csq of exactly 0 matches neither range, so it lands in else and is shown as strong. That is backwards, because 0 is the bottom of the scale.

The fix is to start the low range at 0 in both functions so the icon and the text stay consistent, and to update the comment to match. I am not rearranging the when to treat high as the explicit case, since other out-of-range values still reach else and I am not changing how those display. Tests should cover csq 0, 10, 11, 24 and 25 for both the drawable and the string, plus the "离线" status overriding csq.